When a new load request arrives for a different key, any load still running for the old key keeps going. Its result can arrive late and win over the newer request. A pending-key update should cancel stale work, and repeating the same key should leave the current load running.

LoadManager keeps a `pending` key and a `job` under `lock`. Nothing handles the Wrapper's kind 6 event carrying a non-null key, so switching keys does not stop the old job. I'm adding a static helper in the same style as `process`. Under `manager.lock` it compares the incoming key with `pending`. If they are equal it returns early, so a duplicate event doesn't restart or cancel a load that is already correct. Otherwise it cancels the current `job` if there is one, clears `job` and records the new key. The work has to happen inside the lock so that a job being assigned concurrently can't be missed.

The key is assumed non-null, because the kind-6 null case probably goes through a different path. The dispatcher that reacts to kind 6 still needs a look so it calls this helper. Tests should cover three cases. A different key cancels the old job and leaves `job` null. The same key leaves the job untouched. With no job present, only `pending` is updated.